When the record screen is recreated, for example after a configuration change or process restore, the info section can be added a second time if the saved info fragment is no longer the top child. There should be exactly one info fragment after recreation, with its restored state kept.

Right now the view setup in RecordFragment only guards against duplicates in two ways. It checks whether our own infoFragment field is already added, and it checks whether the last entry in getChildFragmentManager().getFragments() is a RecordInfoFragment. After a restore, the field probably holds a fresh, unattached instance. The child manager, meanwhile, has recreated the old one. If something else was pushed on top of it, neither check fires, and a duplicate gets stacked.

My fix is to look up the restored instance by its tag, RecordInfoFragment.class.getName(), before the check runs, and to assign it to infoFragment. I'm assuming the tag matches the one used when the fragment is added. I still need to confirm that in the add call. Once the field points at the restored instance, isAdded() is true and the existing condition skips the add, wherever the fragment sits in the stack. The instanceof guard covers a missing tag. A test should recreate the fragment with another child on top and assert that only one RecordInfoFragment exists afterwards.